The generated data-binding implementation classes, including the stats-parent fragment binding, call and override base-class methods under single-letter names (n, t, q, o, h). Their purpose is unclear, and they probably do not match the method names the data-binding base class exposes. These classes should use the base class's real, descriptive methods so they build against the library, keep working at runtime and stay readable.

FragmentStatsParentBindingImpl does the usual work of a binding with no variables. Its public constructor calls n(bindingComponent, root, 3, sIncludes, sViewsWithIds) to collect the bound views. The private constructor tags mboundView0 with null and calls t(root). invalidateAll sets mDirtyFlags to 0x1L and then calls q(). It overrides o(localFieldId, object, fieldId), which always returns false, and h(), which clears mDirtyFlags. From what each call does, they are plainly mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The @Override annotations on o and h only compile if the superclass declares those exact names, and it probably declares the descriptive ones, so the overrides have to carry the real names too.

I am renaming the calls and overrides rather than adding bridge methods that forward to the short names. Forwarding would keep the unclear names alive and leave a second path into the same logic. The same mechanical rename applies to the other binding impls: RvItemSocialWall, FragmentMore, FragmentMen, ItemHonours, ViewStories and ActivityGallery. In some of them the static call is written as ViewDataBinding.mapBindings. The bodies, bindings counts and dirty-flag values stay exactly as they are. A test should inflate the layout through the binding and confirm three things: the root view is tagged, invalidateAll leads to executeBindings clearing the dirty flags, and onFieldChange still reports false.